The drawer's text label content renders its title through a project-local `Texts.text` wrapper, while other screens are moving to the standard Material 3 `Text` composable. The label should use the Material 3 `Text` directly, so drawer titles match the rest of the app.

Right now `TextLabelContent` resolves `$titleRes` with `stringResource` and hands the string to `material.Texts.text`, passing a long run of defaults: nulls, 0L values, `false`, the composer, and a mask of 65534. Drawing happens unless `$changed & 11` reads exactly 2 and the composer allows skipping. The surrounding code already targets Compose runtime, and sibling composables such as `LinkTitleContent`, the signup button and the screen singletons are moving to `TextKt.Text`. Keeping one label on the local wrapper is inconsistent and keeps a dependency on `material.Texts`.

I swap the call to `TextKt.Text` with the same arguments and default mask, drop the `material.Texts` import and import `androidx.compose.material3.TextKt`. The argument order probably lines up with the wrapper, but I still need to check that against Material 3's `Text` signature. The skip condition stays as it is. Afterwards I check whether `Texts` has any callers left. A test should confirm the resolved string still appears in the drawer, with the same style as the other Material 3 labels.